The QR code scanner fragment implements the QR reader's read-listener interface under an import alias, `FragmentCallbacks`. The alias suggests a generic fragment callback rather than the library listener. It should refer to the interface by its real name so readers immediately see what contract the fragment fulfils.

Right now `QrCodeScannerFragment` extends `Fragment` and implements `FragmentCallbacks`. That name is only a local import alias for `QRCodeReaderView.OnQRCodeReadListener`. Anyone reading the class header would probably assume some app-level callback interface and have to scroll to the imports to find that it is the reader library's listener. The file already relies on several aliases, such as `BindingFactory` for `QrCodeViewModel` and `cache2Binding` for `viewBinding`. I am only touching this one because it hides the most meaningful piece of the class's contract.

The fix is to import `OnQRCodeReadListener` under its own name and use that in the supertype list. Behaviour does not change, because the interface and the fragment's overriding method stay the same. I still need to check that nothing else in the file uses `FragmentCallbacks`, for example a cast or a parameter type, or compilation fails. No new test is needed beyond the project compiling and the existing scanner flow still delivering read results.